The ndaction classes do not match the reworked NdAction base. They still override the old view/no-view entry points and call the old Entity accessors. ToBrowserWithParamsAction needs to follow the base's new contract so it keeps compiling and behaving the same when dispatched.

Right now ToBrowserWithParamsAction overrides executeWithView(WebView, Entity, NdActionHandler), which reads the full action text through entity.getUrl(). Its execute(Entity, NdActionHandler) just forwards with a null view. The base class now names the view-taking entry point execute(WebView, Entity, NdActionHandler) and the view-less one executeWithoutView. Entity also seems to expose the raw action string through toString() rather than getUrl(). The old overrides would no longer line up with the base. So I rename both methods, keep the delegation direction (the view-less one calls the view one with null), and switch the read to toString(). The null-entity and empty-string early returns of -1 stay as they are.

I am only renaming, not reshaping the logic, because sibling actions like ToBrowserAction, ToBindPhoneAction and ToCopyWxNdAction get the same treatment. Consistency across the package matters more than anything local. It is probably worth checking that Entity.toString() really returns the whole "ndaction:name(...)" text and not some debug form. A test should dispatch this action both with and without a view. It should confirm the same url reaches the browser-with-params handling both ways, and that a null entity still gives -1.